The login presenter, like several other presenters, reaches view methods such as getWalletInfo and showWarning through safe casts of the view to BaseView. If the view isn't a BaseView, those calls silently do nothing. The presenters should call their typed view directly, so that a wrong view type fails at compile time instead of quietly dropping UI updates.

Right now requestOtp and verifyOtp in the login presenter call getWalletInfo and showWarning through `(view as? BaseView)?`. The same pattern shows up in PasswordPresenter, ReferralPresenter and DebitCardPresenter. DebitCardPresenter also uses unchecked `view as DebitCardView?` casts, including the argument it hands to ResponseObserver. Each presenter already declares its view type through the generic bound on BasePresenter<V>, for example V : ProgressView, V : MessageView or V : DebitCardView. Probably these view interfaces already include, or now need to include, the BaseView methods, which would make the casts redundant.

I'd rather call `view?.` directly than keep the casts or add runtime checks. A mismatch then shows up as a compile error, and nobody loses an update at runtime. The risk is an interface that doesn't yet declare getWalletInfo, showWarning, showLoading, showNotFound or setPosition. Those still need checking, and I drop the now-unused BaseView imports. DebitCardPresenter's interface name also changes to DebitCardMvpPresenter. A test should verify that a mocked view receives getWalletInfo on requestOtp and verifyOtp, and that it receives showWarning with the response info on a successful login.